Every data-access class that reads or writes the shared SQLite database has to remember to take its own reference before using it. Otherwise one class closing the database can close it under another class's running query. Each method repeats this, and a caller that forgets it goes unprotected. I want the guarantee to hold for every caller without each one having to remember.

Right now every method in ContactStore, and the same pattern in SsidStore, RecentNumberDao, PlaceDao, RobotDao, RobotNickStore and ContactDao, calls getReadableDatabase or getWritableDatabase on the shared dbHelper and then calls acquireReference on the result straight away. The point is that each user holds its own reference, so its later close only releases that reference and leaves the database open for others. The protection depends on every method repeating the call, so a newly written method can easily skip it. I'm moving the acquire into DbHelper by overriding both getters to call the superclass and then acquireReference before returning. That gives every caller the reference automatically.

After that, the per-method acquireReference calls have to go from every store and DAO at the same time. If any stays, that caller takes two references and releases one, which leaks a reference. So I need to search the project for any remaining acquireReference after a getter. The other thing to check is that each method still releases its reference once on every path, which probably means closing the db. A test should open a query through one class while another finishes and closes, and assert that the first query still works.